The music floating view's play/pause and switch-music controls should wire their clicks through the shared Kotlin click helper. Today the Java code calls it under a class and method name that don't line up with what the Kotlin utility exposes. Java code should reach the helper under a stable, readable name.

Right now `MusicFloatingView` registers its handlers on `playPauseLayout` and `switchMusicText` through `ViewClickUtil.setOnClickListener`, passing a `Function1<View, Unit>`. The helper lives in a Kotlin file in `com.zenmelin.lrs.util` as a top-level function. Kotlin compiles top-level functions into a facade class named after the file by default, not `ViewClickUtil`. The function itself is probably called `click`, not `setOnClickListener`, so the Java calls don't line up with what the compiler emits.

I could point the Java code at the generated facade name. That name is awkward and changes if the file is renamed. I prefer to pin the facade with a `JvmName` of `ViewClickUtil` in the Kotlin file and call `ViewClickUtil.click` from Java. Each handler still reads `btnClickListener` at click time and null-checks it, so clicks before `setBtnClickCallback` are still dropped, as the existing comment says. Any other Java callers of this utility still need a look so they use the same name. A test should pin down that clicks before the callback is set are ignored and clicks after it reach the listener.